In the machine list, ticking a machine's select row is not reliable once the list scrolls. A recycled row keeps the check mark from whatever machine it showed before. A machine the user ticked can also appear unticked when it scrolls back into view. Each row should always show whether its own machine has been selected, however far the list is scrolled.

Today onBind in MachineListAdapter's ItemHolder loads the image and installs a click listener on llSelect that flips tvSelect between checked and unchecked. The checked state lives only in the view and never in the bean or the adapter. The bind never sets tvSelect, so when RecyclerView hands a holder to a different MachineListBean, the checkbox keeps the previous item's state. A selection the user made is lost as soon as its row is reused. The listener itself is replaced on every bind, so the fault is the missing state rather than a stale listener.

I want the adapter to own the selection. I'll keep a set of the checked beans in the adapter and, on every bind, set tvSelect from whether the set contains the bean. The click handler toggles the view and adds or removes the bean in the same step. I could add a field to MachineListBean instead, but the bean is data from the list and selection is UI state, so a set in the adapter keeps it local. The bean has to be final so the anonymous listener can capture it.

One edge case is that a HashSet relies on the bean's equals and hashCode. If those aren't overridden it uses identity, which works as long as the same instances stay in datas. If the list is reloaded with fresh objects, old selections will simply drop out and the set should probably be cleared then. That still needs a look. A test should tick a row, scroll it out of view so its holder is reused, and check that the new item is unticked and the original is still ticked when it comes back.